Timestamps in the server's edit-user reply use 24-hour hours, but the client parses them with a 12-hour pattern. Afternoon times such as 13:05 can be rejected or misread. The reply's dates should be read exactly as the server sends them, hours 0 to 23.

In EditUserDataClient.processData, a GsonBuilder is set up with the date format "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lower-case hh is the 12-hour field, and the pattern has no AM/PM marker. The existing comment even admits that afternoon hours would have to arrive as 1 to 12. The server sends hours from 0 to 23, so a value like 13:05:00 is either refused or read wrongly, depending on leniency. The fix is to use HH, the 24-hour field, and to update the comment so it says the reply's hours run 0 to 23. The comment about both branches of the conditional calling toString stays as it is.

Adding an "a" marker would not help, because the reply carries none. The same pattern appears in the other user, sponsor, order-detail and basket clients, so I am changing them together to keep parsing consistent. A test should check that an hour of 13 comes through as 13, and that 00 at midnight comes through as 00 rather than 12.